The tyre list in the RFID vehicle tyre detail screen is bound through a hard-coded numeric resource id rather than its named id. If resource ids are renumbered, the binding can break or pick up the wrong view. The lookup should follow the layout's named id, like the other fields in this binding.

In RfidVehicleTyreDetailActivity_ViewBinding, every field except one is looked up by its R.id constant. tyresRecyclerView is passed the literal 2131297463. That value is only correct as long as the generated R class keeps giving that number to the tyre list. Any added or removed resource can shift it, and findRequiredViewAsType would then throw because no view has the id, throw because the view it finds is not a RecyclerView, or bind a different RecyclerView. The fix is to pass R.id.tyresRecyclerView. This file already uses R.id elsewhere, so it needs no new import.

Several other binding classes have the same problem, for recycler_view, swipeRefreshLayout, toolbar, sDate, imgTpms, imgRfid and others. They get the same treatment, and the files that lack it get the R import. I still need to check that each named id exists in the layout its screen inflates and that it matches the id used by the corresponding @BindView. A test should inflate this screen and confirm that tyresRecyclerView binds to a RecyclerView without throwing.